A new user with no sleep records who opens the Report screen and taps the Month tab sees a sample month page. Its title does not show the current month in yyyy.MM form. The sample should be headed by this month so it reads as a preview of the user's own month.

In ReportViewModel, groupByDay makes one list per calendar day of start..end. A day with no records gets a single placeholder ReportSleepEntity with dayOfWeek, dayOfMonth and isEmpty = true, but no sleepStartTime. The sample month probably reads its title and days from the entries' start times. With that field left at its default, the title likely resolves to some fixed date instead of the current month. The simplest fix is to give each empty placeholder sleepStartTime = day, the start of the day it stands for. That way anything that reads the time gets the right month, and I don't have to special-case the month page. I'll update the doc comment to say this.

The test empties SleepEntity, opens Report, and waits a moment. It puts a finger on the Month tab, because the bug is about opening the page by tapping the tab. It then finds reportMonthView and walks up through its parents until one holds titleText. It asserts the title equals today formatted as yyyy.MM.